Several activities and an ad manager still cast the results of findViewById explicitly, for example (ProgressBar), (RecyclerView), (BottomNavigationView) and (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them while keeping behavior unchanged.

In SupportActivity.onCreate, the progress bar, bottom navigation and offers RecyclerView are each fetched with an explicit cast. Since the API level where findViewById became generic over View subtypes, the target type is inferred from the assignment, so the casts do nothing but clutter the code and trigger redundant-cast warnings. OfferWallActivity, SurveysOfferWallActivity, TaskCompletedActivity and MainAdManager follow the same pattern, and I'm cleaning them all in one pass so the codebase stays consistent.

Every call assigns directly to a typed field or local, including the Button array elements, so inference works. I'm leaving the cast-free calls such as noOffersView and the chained setVisibility calls untouched. Runtime behavior is the same: a wrong view type still fails with ClassCastException at the assignment. I should probably confirm the compileSdk supports the generic signature. No new test is needed. A build and a quick smoke test of each screen should be enough.